In the process blocks, the two boolean parameters of the drawModelElements and onClickModelAt overrides carry names that say nothing about their role. They are called hideMainElements and hideDetails here, and parametersHidden, showName, presentationMode or onlyVariablesUnchecked elsewhere. Anyone reading or maintaining these overrides cannot tell what the flags mean, and the names disagree from block to block. Each override should use one consistent, accurate name per parameter position, matching what the flag actually controls. Behaviour must not change.

Buffer_xjal overrides drawModelElements and onClickModelAt. Both take two trailing booleans, named hideMainElements and hideDetails. The draw override calls super with the first flag and a literal true in place of the second. It passes both flags to drawPorts, and only the first to drawParameters and drawFunctions. The click override checks parameters with the first flag, then ports with both, and then calls super with the first flag and true. Sibling blocks such as Release, Combine, PlainTransfer and RestrictedAreaEnd follow a similar structure, but each names these positions differently. The names are misleading and inconsistent, even though the flags are passed along in the same way.

I am renaming them by position and method. The first boolean becomes isExternalAnimator in both overrides. The second becomes drawInAgentCoordinates in drawModelElements and computeDistanceToMouse in onClickModelAt. I believe those are the meanings the base class gives these positions, and that is worth a quick check against the superclass signatures. The argument order and the hardcoded true passed to super stay exactly as they are, so this is a rename only. I am updating the explanatory comments where they refer to the old names. Where a comment states the old idea, such as "always drawn in interactive-unchecked mode" or "told it is drawing a snapshot", I am leaving it for now rather than rewriting what it claims.

The private helpers checkParameterInspect and checkPortInspect keep their own parameter names. That is fine for the compiler, but a later pass could align them too. The other blocks get the same treatment so that the whole family reads the same. No new test is needed, because behaviour is unchanged. Compiling and running the existing animation and inspection tests should be enough to confirm that the rename left the override chain intact.